The XMLBeans type system in schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553 has been recompiled, but DocumentoType and the other generated interfaces still ask it for the old handle names, such as "documentotype0a0etype". Those handles no longer resolve, so loading the interfaces' static type fields fails and parsing or building these documents breaks. Every interface, including the nested element types, should resolve against the current type system again.

Each generated interface has a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name s6BB3D575C15583855473D2144F580553 and then resolveHandle with a name that carries a hash suffix. The system name stays the same, but the compiled type system on the classpath now uses new suffixes. The old strings, such as "documentotype0a0etype", "w9dgurl8878elemtype" and "w9dgtitolo14baelemtype", probably no longer match any entry. Resolving them then yields no type, and the interface cannot be used. Regenerating all the sources would also work, but these interfaces carry hand-written comments that I want to keep. So I am updating only the handle strings to the names the current type system exposes. That covers DocumentoType, its nested W9DGURL and W9DGTITOLO, and the sibling types such as MotivazioneType, FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type and the RichiestaSincronaIstanza* types.

In DocumentoType, the new names I am assigning pair W9DGURL with "w9dgtitolo3ef4elemtype" and W9DGTITOLO with "w9dgurl5b76elemtype". The names look crossed. I still need to check this pairing against the type system's index before relying on it, because a crossed pairing would make each element carry the other's schema constraints. A test should load every touched interface and assert that its type is not null. It should also check that the element or type name each one reports matches the interface, with the two nested DocumentoType elements checked explicitly. Other interfaces that use the same type system probably need the same review.